Login through ProxyAuthService no longer matches the proxy provider and API it depends on. The config's version is meant to be the version in the request path, not a device type. Login must build and send the authenticate request correctly again.

Right now login reads proxyApiServiceProvider.configInfo as a property. It passes configInfo.version as deviceType to authenticate, and passes the credentials body as credentials. The comment says the version is sent as deviceType. The provider and the service interface probably no longer fit this. The config is now fetched through a getter, getConfigInfo(), and authenticate takes the version as a path value named version and the body as body. The old comment is also wrong about what the version means. I will call getConfigInfo(), pass version = configInfo.version and body = ProxyAuthRequestBody(username, password), keep eventCode as it is, and rewrite the comment.

I am keeping named arguments, not switching to positional ones. They make the meaning of each value clear and will withstand any future parameter reorder. The class is open, so subclasses that override login need a look. The failed or bodiless response handling stays the same. A test should mock the provider, check that the configured version ends up in the request path and the credentials in the body, and check that a failure still returns a LoginResponse.